The navigation page's button loops still reference ToolsConfiguration under the old package com.ibm.commerce.tools.common. The class now lives under com.ibm.commerce.component.tools.common, so this page must follow. Otherwise it probably won't compile, and button filtering by enabled component stops working.

In two loops over button hashtables, _PADialogNavigation reads each entry's "component" value and skips the button when that ID is set and com.ibm.commerce.tools.common.ToolsConfiguration.isComponentEnabled(comID) returns false. Both calls use the fully qualified name instead of an import. That is why this file needs its own edit, while the other pages only need their import line switched to com.ibm.commerce.component.tools.common.ToolsConfiguration. I could add an import and shorten the calls, but replacing the package prefix in place is the smallest change and keeps the file's existing style.

The condition stays exactly as it is, including the redundant comID == null check inside a branch that already requires comID != null. So buttons with no component are still always shown. A test should confirm that the page compiles against the new package, that buttons tied to a disabled component are dropped in both loops, and that buttons with no component still appear. I still need to find and update any remaining references to the old package elsewhere.